The moments list's adapter has two readability problems. The "persist days" count on the stats card works by calling an unclearly named method, `Y1()`, on each time span's start, so nobody can tell what it returns or check that it really groups spans by calendar day. The share and archive icons start their animations through a free-function call, while the helper file defines this as an `ImageView` extension. I want this code to read plainly with no change in behaviour: the stats card should still show how many distinct days focus started on, and the icons should still animate.

Today the stats branch sums the spans into `tvDuration`. It then maps each span's `startAt` through `Y1()`, puts the results in a set and shows the set's size in `tvPersistDays`. If `timeSpans` is empty it falls back to 0. The intent is stated in the comment: count the distinct days on which a time span started. `Y1()` does not say that, but Joda's `toLocalDate()` does. The helper file's `isUtc` is moving from the same `Y1()` to `toLocalDate()`, and other focus code already compares `startAt?.toLocalDate()` to a `LocalDate`. So `toLocalDate()` is the consistent choice.

One subtlety is that `toLocalDate()` uses the DateTime's own zone. So a span is counted on the day it started in the zone it carries. That is the behaviour the comment describes, and a span crossing midnight still counts only on its start day. Other code treats `TimeSpan.startAt` as nullable and reads it with `?.`. The adapter calls it directly, so I need to check what element type `timeSpans` has here before I assume this compiles without a null-safe call.

For the animations, `startAnimatedDrawable` exists in the helper file as an `ImageView` extension. The adapter calls a free function of the same name in four places: `imgArchive` in the swipe listener and `ivShare` in the three expanded layouts. I'll switch those calls to the receiver form. A thin free-function overload with its own `@JvmName` can stay beside the extension, so any remaining callers elsewhere keep working without a JVM signature clash. The layout casts and the `setMargin(dp8)` calls stay as they are.

A test should pin down the count: several spans on the same day give 1, spans on three different days give 3, and an empty list gives 0.